The main game screen class no longer builds. The loader, world map, stage, menu, font, text-item and music helpers it calls have been given clearer names, and this class still calls them by the old ones: the old sound player class, the old text frame type, the old field and method names on the font sprites, and the old menu tables. Bring the screen in line with the current names so the game builds and runs again. Loading, the splash and help screens, bonus-level detection and music must all behave as before.

Today this screen reaches into several collaborators by names they no longer carry. It waits for GameCanvas.loader.phase to reach 2 before leaving the loading states 5 and 14. It wires this.world.stage to the stage in state 9. It calls this.menu.prepare() in initLevel and this.world.draw(g) in drawWorld. On the help and loading screens it sets sprite.style, calls sprite.draw, DrawUtil.drawIcon, DrawUtil.lerpColor and WorldMap.wrapHeight, and reads Frame.text from ResourceLoader.texts. All audio goes through a SoundPlayer class. The bonus-level check and stage setup read MenuScreen.specialIds, and start-up opens the menu on MenuScreen.mainMenu.

The cause is a naming pass across the other classes, not a behaviour bug here. The new DrawUtil has loadFonts, drawArrow, blendColor and a gameState field typed StageScreen. MenuScreen exposes selectionRows and calls MusicPlayer throughout. The text and font types are now TextItem and Sprite. So I map each old call onto its new name: loader.state, world.gameState, menu.init, world.paint, world.loadAssets, alignment and drawLine on the sprites, drawBox with the data field for wrapped text, findLineCount, and MusicPlayer with setTrack, play, stop, stopPlayback and currentTrack. For the stage setup it becomes stageKind and playerType in place of mode and stageIndex.

I could add deprecated aliases on the renamed classes so this file stays untouched. That would leave two names for the same thing in a codebase that is trying to settle on one, and MenuScreen has already moved to the new names. Editing the callers is the cleaner fix and keeps one vocabulary across the project.

A few spots need more care than a plain rename. The idle-tick gate in onKey used to read !SoundPlayer.isActive() and becomes !MusicPlayer.isFinished(). Those names do not obviously mean the same thing when negated. I should look at what isFinished returns so the screen still refreshes music every 20 idle ticks only when it should. SoundPlayer.defaultTrack becoming MusicPlayer.currentTrack in refreshMusic has the same risk. The track-104 override for musicMode 3 in state 9 has to keep working on top of it. The menu table passed to open at start-up changes from mainMenu to transitions. That is probably the same data under its new name, but it is worth confirming.

The bonus-level path depends on the table itself, not just its name. The mode 2 stage setup compares against index 0 of selectionRows and hands the whole array to stage.slots, and isBonusLevel compares against every entry of it. I should check that selectionRows holds the same level ids that specialIds did. Beyond this file, any other callers of the old names need the same treatment. Loading the fonts through loadFonts now also fills Hud.labelText and Hud.valueText, so the stage HUD depends on that call still running once at start-up.

The first test is that the project builds. After that, a run should confirm a few behaviours. States 5 and 14 still return to the previous selection once the loader reports state 2. The help screen draws the wrapped text and both arrows in the same places. isBonusLevel returns true exactly for the entries of selectionRows. With sound on, music starts on level init and the idle refresh fires every 20 ticks in states 8 and 9 while nothing is playing. Switching sound off still stops playback.